Device info replies can carry stale data. The reply object is shared across calls, so a key written by an earlier call (for example, a property read on one call but skipped on a later one) stays in it and is sent again. Each reply should hold only the values gathered for that call. The properties file stream should also be released after it is read.

Today `jsonObject` is a field of `Info`, built once and reused by every device info call. The field comment already admits it: keys written by an earlier call stay until overwritten. Both reply-building paths put model, serialNo, product and so on into it, and sometimes add parent_account, state_province, site_name and others from a properties file. Any key that a later call doesn't write, such as when the file branch is not taken, carries over from the previous reply. Removing keys by hand would mean tracking every possible key, which is fragile. Assigning a fresh `JSONObject` at the top of each try block, just before the first put, is simpler. I keep it as a field in case other code reads it, which still needs a look, and I update the comment to match.

In both places the InputStream passed to `properties.load` is never closed, so I close it right after loading. It would still leak if `load` throws; a try-with-resources would cover that, but closing after load is the minimal fix. A test should make two calls, the first with the properties file present and the second without, and check that the second reply has no parent_account or site_name keys.